When the Baidu location SDK reports a failed fix, the map fragment sometimes still treats it as a real position and moves the map to bogus coordinates. Only genuine location results should update the map. Every failure code should be ignored, not just a couple.

Right now the listener in BaseMapFragment only bails out on a null location, on BDLocation.TypeServerError, on the bare code 505, or when mBaiduMap is null. Any other failure code the SDK hands back falls through. Examples are a network failure, missing permission, or a criteria error. The code then builds a LatLng from whatever latitude and longitude came with it, probably default or zero values, and uses it. That blacklist will always lag behind the SDK's list of error codes.

I'm flipping it to an allowlist. The callback proceeds only for TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation, and returns early for everything else. I keep the null checks on location and mBaiduMap. Folding TypeServerError and 505 into the catch-all also gets rid of the magic number.

A test should feed each of the four accepted types and confirm the map updates. It should also feed a server error, 505, and some other failure code and confirm nothing happens. I still need to check whether other listeners in the project use the same blacklist pattern.